The settings screen can draw its background fill after its text, which covers the labels and makes them unreadable. The labels should always appear on top of any background. The test helper that collects the drawn text should check this ordering, so that the bug cannot come back unnoticed.

The drawn() helper in SettingsScreenTest runs a frame and then takes the gui op list from the buffer source. It keeps only the ops whose kind is "text" and returns their strings. Because it keeps only text, it cannot notice when a "fill" op is issued after the text. A fill issued after the text paints the background over the labels, and the tests still pass because the strings were recorded. The real fix is probably in the screen's render order, which still needs a look. The helper should also enforce the order so that every test using it checks it.

I keep the full op list and map it to kinds. Then I assert that the last "fill" comes before the first "text", and I include the list of kinds in the failure message. The check still holds in one of two edge cases. With no fill at all, lastIndexOf gives -1, which is below any index. With no text at all, indexOf is also -1, and -1 < -1 is false. So the check holds when fills are missing, but it fails when the frame draws no text.